The recent-output buttons for opening and sharing a PDF implement an unclear single-method callback interface, g3.a_2, instead of the standard Kotlin no-argument function type. Because of that they do not plug directly into code that expects a normal click lambda. They should behave as ordinary zero-argument functions so every caller can use them the same way.

FileIntentAction implements g3.a_2. Its single method a() builds a FileProvider URI under the package name plus ".kitfiles". For kind 0 it creates an ACTION_VIEW intent typed "application/pdf", and for kind 1 it creates a share intent. Many sibling action classes carry the same unclear interface. StepAction even implements both Function0 and g3.a_2 and just forwards a() to invoke(). That shows the two are interchangeable, and that Function0 is the type Compose callers really want.

I could add a bridging invoke() the way StepAction does, but keeping two entry points only preserves the confusion. So I'll implement Function0<Object>, import it, and rename a() to invoke() with the body unchanged. It should keep returning whatever it returns now. The other action classes move the same way, and StepAction drops its forwarding a(). Any remaining call sites that call .a() or cast to g3.a_2 still need a look, because they will no longer compile. A test should pin down that invoking the action with kind 0 and with kind 1 starts the expected intent with the right URI.